The constructors of RestException and its sibling license exceptions use terse, inconsistent parameter names such as cod, errCod, string and th. The same argument is spelled differently from one constructor to the next. That makes signatures and IDE hints hard to read. The parameters should have clear, uniform names across the whole exception hierarchy, with no change to behaviour or to the public signatures' types.

RestException has four constructors, and each only forwards its arguments to the matching TILicenseException constructor. The error-code parameter is called cod in some of them and errCod in others. The base class and the other subclasses mix the same abbreviations, along with string and th for the message-and-cause form. LicenseConsumptionException already uses errorCodeInterface, exceptionMessage and errorAction in one constructor. I take those names as the convention, so the hierarchy ends up consistent with the most descriptive names already in it rather than with a new scheme.

For RestException I only rename cod and errCod to errorCodeInterface and keep the same super calls. Parameter names are not part of a Java method's binary signature, so callers and serialization are unaffected. The one thing to watch is not shadowing a field by accident. Here each constructor only passes arguments to super, and the base class assigns this.errorCode explicitly. The base class TILicenseException and the sibling classes, meaning ReleaseException, AuthException, OAuthException, TIJsonException, TIJWTDecoderException and LicenseConsumptionException, get the same renames in step. Existing tests should pass unchanged. A quick check that each constructor still fills in the error code, message, action and cause is enough.